The scale weight screen in My List misbehaves in two ways. When Bluetooth/location permission is missing, the user grants it and nothing happens: the scale SDK never starts until the screen is left and reopened. When no scale is paired yet, the scan screen opens, and cancelling it sends the user straight back into it, so they cannot stay on the weight screen. Granting permission should start the scale right away. Cancelling the scan screen should leave the user on the weight screen. Live and stable readings, BMI, fat and muscle should still display as they do now.

Right now onStart runs on every start. If ICDeviceManager.checkBlePermission says permission is missing, it calls ICDeviceManager.requestBlePermission(getActivity()). Otherwise it calls initSDK. The comment says init is left to onRequestPermissionsResult. But that request is made on behalf of the activity, so the result probably goes to the activity's callback and never reaches this fragment's onRequestPermissionsResult. That fits the symptom: the user grants permission and the scale stays idle. I'll have the fragment make the request itself, with requestPermissions for ACCESS_COARSE_LOCATION and request code 1, so the result comes back to the fragment. I still need to check that the fragment's onRequestPermissionsResult matches code 1 and calls initSDK on a grant. It is simpler to fix the requester than to forward the result from the activity, because other screens may share that activity.

The scan screen loop comes from initSDK. When btAddress is null it starts DeviceScanActivityV2 and passes this class name as INTENT_PARENT_ACTIVITY. The fragment goes through onStop and onStart around that activity. When the user cancels, onStart runs again, btAddress is still null, and the scan screen opens again. I'll add a scanScreenOpened field on the fragment. It gets set the first time the scan screen opens, and the else branch only runs while it is false. Keeping this as a field, not a stored preference, means a fresh visit to the screen still offers the scan once. That is the behaviour I want. Within one fragment instance, though, a cancel is final. I also need to confirm the pairing path. If the user picks a scale, something has to set btAddress or start the scan, probably the "SCAN" event the fragment registers with EventMgr. The flag must not block that.

The display code calls the number and view helpers as free functions: round(data.weight_kg, 1), format(..., 1), makeVisible(view) and makeGone(view). I'll switch them to the receiver form: weight_kg.round(1), toDouble().format(1), view.makeVisible() and view.makeGone(). That probably matches how the project's shared helpers are declared, though I should check where they live. The rounded weight and the one-decimal BMI, muscle and fat texts should come out the same as before. The userinfo, input and scroll-margin blocks keep the same visible and gone choices in each branch.

While I'm in onViewCreated, I'll drop isShowGuide. It reads KEY_SHOW_GUIDE_SSELECT_V2 and is only used by a debug Log.e, so it has no effect on behaviour.

On edge cases, denial still matters. When permission is refused, onStart will ask again on the next start, as it does today. I don't want a denial to open the scan screen either. That depends on initSDK only running after a grant. Also, scanScreenOpened does not survive the fragment being rebuilt, so a rebuilt fragment may offer the scan screen once more. I accept that.

A Robolectric test should cover both permission cases. With permission denied, the fragment's own request should show up, and granting it should lead to init. With no stored address, the scan screen should start once. A second start after returning should not launch it again. With a saved profile and a simulated scale, live readings should update tv_weight_adjust_value while ll_mylist_weight_result stays gone. A stable reading with an impedance should show BMI, fat percentage and muscle percentage to one decimal and make the result block visible.